The sticker-loading code in the log screen is hard to read. In both places where an entry with sticker status shows its park's sticker, the code uses throwaway names such as loadReq0 and icon0. These say nothing about what the values hold. Similar vague or misspelled names appear elsewhere in the app. The sticker code should read clearly, with names that describe the sticker bitmap. The screen's behaviour must not change, since this is a readability cleanup only.

Right now each of the two sticker blocks in LogScreenActivity does the same thing when the status equals Entry.STATUS.STICKER. It builds a HttpImageManager.LoadRequest from the park's sticker path and imageViewSticker, and stores it in loadReq0. It passes that to mHttpImageManager.loadImage, keeps the result in icon0, and sets the bitmap on the view only when it is non-null. A null result leaves the view as it was. Any other status falls to the else branch, which sets ic_sticker_freepass. The request variable is used exactly once, so it adds a name without adding meaning. I will build the request inline inside the loadImage call and rename the bitmap to sticker. I could pull the two identical blocks into a shared helper, but that is a larger structural change than this naming pass needs. I am leaving it for now.

The constructor arguments, the null check, the else branch and the existing comments all stay the same. The sticker image should come out identical, whether it is taken from the cache or left untouched for a later load. I will apply the same naming cleanup in the other classes touched alongside this: entriesWithParks, teamMembers, result, recipeSearchIntent and remainingPassesAtLoad. In each I must rename every use so nothing still refers to the old names. There is no new behaviour to test. Compiling, and a manual check that sticker and free-pass entries still show the right image, should cover it.